The generated DELETE script for ST_DD_REDO_DATAS is broken. Its subquery over ST_DD_LOG joined with ST_DD_LOG_ITEM refers to DR_DI_ID, which is a column of the outer redo table. The script does not match the intended log item ids. It should build each key from the log's exec id and the item's id.

The script deletes rows where DR_DL_EXECID||'_'||DR_DI_ID is in a subquery. That subquery selects DL_EXECID||'_'||DR_DI_ID from ST_DD_LOG INNER JOIN ST_DD_LOG_ITEM ON DL_EXECID=DI_DL_EXECID. DR_DI_ID is the redo table's column. Inside the subquery it either fails to resolve or becomes a correlated reference to the outer row. Either way, the key is not built from the joined log item, so the wrong rows can be matched. The item table's id column is probably DI_ID, following the DI_ prefix seen in DI_DL_EXECID. The key should be DL_EXECID||'_'||DI_ID.

The fix is to change that one identifier in the select list. The join condition and the outer WHERE stay as they are. A rewrite to a multi-column IN or EXISTS would fit the intent, but it is beyond what this bug needs. In the test, I'll assert that the generated WIZARD call contains the corrected select fragment with DI_ID, so the column cannot drift back to DR_DI_ID.